The file list drops entries. When the number of files does not divide evenly by the row count, the last partial column is lost, so 20 files over 8 rows show only 2 columns. Every file should get a slot. Separately, shift-clicking while nothing is selected should select the clicked file rather than attempt a range.

The column count for the VerticalLayout is computed as files.length / rows using integer division. Any remainder is thrown away, so the last few files have no column to land in and are never displayed. Rounding up with (files.length + rows - 1) / rows gives 3 columns for 20 entries over 8 rows. That is the usual ceiling idiom and avoids floating point. When the count divides evenly, or is zero, the result stays the same. I should still check that rows can never be zero here. The earlier branch sets it to 6 in at least one case, but the other paths need a look.

In mouse handling, the shift branch computes a range starting at allFiles.indexOf(filelabel), and it probably needs an existing selection as the anchor. With an empty selectedFiles there is no anchor, so I guard the branch with !selectedFiles.isEmpty(). The click then falls through to plain selection. Tests should pin two things: all labels are placed for non-divisible counts, and a first shift-click selects exactly the clicked file.